On the push history screen, the first load also fetches a second message type (3 or 6), but that request asks for the next page rather than the first. Its first page of entries never shows up, and paging of the main list seems to skip ahead. Both types should load from the same starting page, and scrolling should advance one page at a time.

Today the response handler raises pageIndex as soon as a page holds entries. Only after that does it check firstLoad, clear it and call loadHistory(3) or loadHistory(6), depending on msgType. So the companion request goes out with a pageIndex that is already one ahead, and its first page is skipped. The type 3/6 response probably passes through this same handler. If it also holds entries, pageIndex goes up a second time, and the next bottom scroll for the main type (2 or 5) jumps past a page.

I plan to fire the firstLoad request before pageIndex moves, so both types start from the same page. I then advance pageIndex only when the response is for type 2 or 5. This way the counter tracks the main list, and the one-time companion fetch never touches it. The existing rule stays: an empty page does not advance, so the next scroll asks again. A test should check that the first type 3/6 request uses the same page number as the first main request. It should also check that after both responses, the next scroll asks for exactly the following page.